The player's scoreboard paint code picks its heart icons and carried-item icons (the disk and the ring) by bare numeric resource indices. Nobody can tell which graphic 311 or 267 means, and the draw calls break quietly if the resource table is reordered. The scoreboard should name its graphics, matching the rest of the drawing code, and look exactly the same on screen.

Right now the scoreboard measures the heart spacing from the width of image 311. It draws 311 for each filled heart and 313 for each empty slot, up to MAX_HEARTS. It also appends 267 to the shown item list when a disk is held and 265 when the ring is held. Those literals only make sense if you know the image table by heart. The same cleanup is happening across room, map, vampy, the decorations and the menus, where tiles, doors, map symbols and sounds move to named Gfx_, Gfxbuf_ and Sfx_ constants. So the player's scoreboard should use the existing Gfx_scoreboard_heart1, Gfx_scoreboard_heart3, Gfx_sprites_disk and Gfx_sprites_ring names as well.

I am swapping names only. The layout arithmetic, anchors and the order of icons in the shown list stay the same. The shown list is built from carried, which already holds image ids, so adding the named constants keeps it consistent. Before relying on this I need to check that each constant really has the value of the literal it replaces. A check should pin down that these named ids equal 311, 313, 267 and 265, so the scoreboard renders identically.